The chicken demon's third skill heals a fixed 15 health on each tick it heals, so pack makers and server owners can't tune how strong the boss's recovery is. The heal amount per tick should come from the mod's config, with 15 kept as the default.

Right now the heal phase of the demon's skill3 goal calls func_70691_i with a literal 15F whenever cooldowntime is a multiple of 20. The comment works out the count: the countdown runs from 109 down to 0, so heals land at 100, 80, 60, 40, 20 and 0. That is six heals, or 90 health per cast. Much else in the mod, such as bow egg damage, shield durability and ore counts, already reads its tuning from Config. This hard-coded number does not.

I'll swap the literal for Config.demon.skill3.healvalue. I'll keep the timing and the heal count as they are, so only the size of each heal changes. The comment should note the default of 15 and the 90-per-cast total. That config entry probably needs to exist as a float under a demon/skill3 section with a default of 15, so I need to check the config class. A test should confirm that with the default, one cast restores 90. It should also confirm that changing healvalue scales all six heals.